On the draft's photos screen, a seller can make any photo the cover, but cannot otherwise change the order of the uploaded photos. The only way to arrange them is to remove some and upload them again. Sellers need to move a photo one place earlier or later, so the listing shows its pictures in the order they choose. This should be disabled whenever reordering isn't allowed.

Today photosContent walks the server's photos in order. It labels the first as the cover and gives every other photo a "make cover" button. Each photo also gets a remove button, which is enabled only when it matches a local upload row. All of these buttons share the `idle` flag, which is `state.canReorder() && !state.isSubmitting`. I want to add two buttons. "Move earlier" goes on every photo except the first, beside "make cover". "Move later" goes on every photo except the last, so it is gated on `index < ids.lastIndex`. Both buttons take `idle` too. I capture the photos list and its ids once before the loop. Each button builds the full new id order by copying the list, removing the item at its index and inserting it one position away. I send the whole ordering rather than a single move, because the server probably wants the complete sequence.

That needs a new DraftAddAction carrying the full ordered list of server ids. The view model forwards it to photoUploader.commitSelection, which I expect already sends an ordering. This is worth checking. The existing gallery test should then press "move later" on the new cover and see the two photos swap. The test helper that decides whether photos are uploaded counts the "remove photo" labels. It cannot count make-cover labels, because the cover does not show one.